The in-call presenter, along with a few other in-call UI classes, guards its arguments with calls to a class in the Guava package whose name is just `v`, using methods `a` and `b`. These are hard to read and probably don't match the Guava API the project builds against, so the in-call UI is fragile to compile and hard to review. The argument and state checks should use Guava's standard, readable precondition API and keep the same behaviour: null listeners and contexts are rejected, and a repeated initialize with different collaborators is refused.

Today `initialize` returns early when `inCallSetupDone` is set. Before returning, it checks that the context, the call list and the audio mode provider passed in are the same objects as the ones already held (`appContext`, `this.callList`, `statusNotifier`), using `v.b` on those boolean comparisons. On first setup it checks the context with `v.a` before storing it. Each listener registration method, from `addInCallStateListener` to `addInCallDetailsListener`, also calls `v.a(listener)` before adding to its collection. The names `v`, `a` and `b` are unclear. From how they are used, `a` takes an object and acts as a not-null guard, and `b` takes a boolean and acts as a state assertion.

I am mapping `v.a` to `Preconditions.checkNotNull` and `v.b` to `Preconditions.checkState`, and importing `com.google.common.base.Preconditions` in place of the unclear class. I am not rewriting these guards as hand-written null checks or Java asserts. Asserts are normally off on Android, so the re-initialize check would quietly stop working. Guava is already a dependency, and the same replacement applies in the countdown timer and the call screen presenter. Each guard keeps its position and its condition. That includes the `audioModeProvider == statusNotifier` comparison, which I am not reinterpreting here.

This matters more now because a button presenter registers itself through `addCallUiListener` and `addCallStateListener`, so these paths need to compile cleanly. A test should check four things: a null listener passed to any `add…Listener` method throws NullPointerException; `initialize` with a null context throws NullPointerException; a second `initialize` with identical collaborators returns without registering anything new; and a second `initialize` with a different call list throws IllegalStateException.